The quota list screen in the service assessment flow still refers to the navigation library through short names like e_2, b_2, a and b. Those names no longer line up with the library's published API that the rest of the project is moving to, and they make the code hard to read. The screen should use the library's real result-recipient, result and navigator names, while behaving exactly as it does now: refresh on a returned value, ignore a cancel, go back on the back press and after a successful save.

Right now SAQuotaListContent takes an optional recipient typed e_2<Any?>, registers its listener with it?.a, and matches on b_2.a_2 and b_2.b_3. Only the b_3 branch calls recomposeScope.invalidate() so the screen re-reads the shared list. The back button in CustomAppBar and the success path in save() both call navigator?.b(). The other screens and generated destinations are moving to OpenResultRecipient, onNavResult, NavResult.Canceled/Value, navigateUp, DestinationScope and destinationsNavigator. This file would stop matching them if left alone. So I swap the imports for NavResult and OpenResultRecipient, change the parameter type, and call onNavResult and navigateUp. The a_2 branch maps to Canceled and stays empty. The b_3 branch maps to Value and keeps the invalidate. That match is my reading of which branch does what, so I need to check it against the library.

Keeping the parameter nullable with a null default matters because callers can omit it. Every caller, and the generated destination that supplies the recipient, has to pass the new type, and that still needs a look. The when stays exhaustive over both result kinds. In save(), navigateUp still runs only after the loading dialog is dismissed on success. A test should pin down three things: a returned value redraws the list, a cancel does not, and a failed save leaves the user on the screen.